The map screen's '#' key steps through the tile servers, but the "Powered by" credit under the scale bar, and probably the tile URLs, read a separate map-type setting, so the credit can name the wrong provider. The metric/imperial choice and the map centre also go by more than one name. The scale bar should credit the tile source actually shown and use the single unit setting the settings screen changes.

ScaleBar does three things with shared state. It picks its attribution line with attributions[Config.MAP_TYPE]. It gets the centre from mapController.getCenter(), taking posY and posZ from that Point3D for GeoPoint.groundResolution. It chooses metric or feet from Config.UNIT_SYSTEM, both when converting groundRes and when building the label. MapCanvas, meanwhile, cycles Config.tileServer through 0..6 on '#', wrapping to 0 past 6. Nothing ties tileServer to MAP_TYPE, so the credit probably stays stale. I am folding these into one Config.mapStyle that both the key handler and MapTile read, so the scale bar reads mapStyle too. Units move to Config.mapMode, which AppModel's mapModeSetting documents as 0 metric and 1 imperial; the `!= 0` and `== 0` tests stay as they are. getCenter becomes getPixelCenter for the Point3D form, because MapCanvas now needs getCenterCoords for a GeoPoint and one overloaded name would be confusing.

Every other reader of MAP_TYPE, UNIT_SYSTEM, tileServer and the old getCenter has to be updated in the same pass. I still need to check that attributions has an entry for every value 0..6 that '#' can produce. A test should pin down three things: pressing '#' changes the credit text, flipping mapMode switches the label between metric and feet, and the scale length is unchanged for the same centre and zoom.